When the GSM server task fails after its server has been created (for example the server never turns ACTIVE), each retry leaves the failed server running. It also meets the submitter's barrier a second time and records a second private IP. That stalls the barrier handshake, and the deployer's IP list ends up with an address for a server that no longer matters. A retried GSM start should clean up the server it abandons. It should meet the barrier only once. It should leave exactly one IP recorded, the IP of the server that is actually in use.

Today `createServer` in the GSM task uploads the scripts, creates the server and calls `barrier.await()` straight away. It then adds the first private address to `privateIps` before waiting for ACTIVE. `call()` loops over the retries, and on any exception it only logs and tries again. So a failure in `waitUntilServerIsActive` or in a later step leads to a fresh server, a second `await` on a two-party barrier that the submitter has already passed, and a second `add` to the IP list. The old server is never touched and keeps running.

The fix has three parts. First, the retry loop deletes the server of the failed attempt and nulls the field, so the next attempt starts clean. I'll put a shared `deleteServer` on the abstract task that logs a failed delete and carries on, because a cleanup error should not hide the original failure. Second, the barrier is awaited only on the first attempt that reaches that point. Third, the recorded IP is replaced rather than appended. I keep the last recorded IP in a `privateIp` field and use it as the "already met" marker. When it is null, I await and add. Otherwise I swap the old address for the new one with `Collections.replaceAll` on `privateIps.getIps()`. Replacing keeps the list length equal to what the deployer expects and keeps the entry in the same slot. Rewriting the whole list would risk disturbing other tasks' entries. Whether that list is safe to mutate from several task threads still needs a look.

On edge cases: if creation itself throws, `server` stays null and there is nothing to delete. It does matter that the IP is computed before the barrier decision, because a retry must know the new address. A failure before the IP is first recorded leaves `privateIp` null, so the next attempt still meets the barrier, which is correct. The runtime task needs the same treatment, delete on failure and await once, but it records no IP, so a boolean flag is enough there.

A test should use a connection that creates two servers which never become active and then refuses further creation. It should check that both created servers get deleted, that the barrier is met exactly once, and that the IP list holds only the second server's address.